Every accessor in AppPreferences opens the "master_sharepreference" file with a bare literal 0 as the mode argument. Nobody reading the code can tell what that number means, and one Javadoc comment exists partly to explain that "0 is MODE_PRIVATE". The mode should be stated by its name everywhere so the intent is obvious at a glance and the explanatory comment can go. Stored data, keys, default values and behaviour must stay exactly the same, because users' existing preferences have to keep loading as before.

Every static method in AppPreferences calls context.getSharedPreferences("master_sharepreference", 0). This covers the reauthority dialog flag, connect-when-VPN-starts, the connected count, the VIP guide flag, and the GDPR agreement and consent values. The readers call getBoolean or getInt with their defaults, and the writers go through edit() and then apply(). The integer 0 is the value of Context.MODE_PRIVATE. That is why the Javadoc on setReauthorityDialogShown begins by explaining it. The need here is purely about readability: a magic number where a named framework constant already exists.

The fix is to pass Context.MODE_PRIVATE in every call and to remove the now-redundant "Mode 0 is Context.MODE_PRIVATE" sentence. I keep the rest of that comment, about apply() writing asynchronously so a quick reader in another process may see a stale value, because it still describes real behaviour. Since the constant equals 0, the compiled behaviour does not change. The file name, the key strings and the default values all stay exactly as they are. There is no migration concern because the same file is opened the same way.

The repeated calls suggest another option: pull the file name and the getSharedPreferences call into one private helper. That would cut the duplication, but it is a larger structural change than the problem asks for. Keeping every method's shape as it is keeps the edit mechanical and easy to check. For the same reason I leave the odd formatting alone, such as the trailing brace on setConnectedCount's line and the dot at the end of a line in setConnectWhenVpnStarts. I also leave setAgreedToGdpr as it is: it always writes true to "agree_to_gdpr" and writes the argument to "gdpr_consent". And isGdprConsentGiven keeps its default of true. None of that is in scope for this change.

For edge cases, the thing to watch is consistency. If I miss even one occurrence, the file still works, since the value is identical, but the inconsistency would come back. So I check every method, including the multi-line form in isVipGuideShown, where the 0 sits on its own line. The class already imports android.content.Context, because Context is the parameter type, so no import is needed. This file alone needs changes. Other classes that may open "master_sharepreference" with 0 could get the same treatment later, but that needs a separate look.

A test should confirm that behaviour did not change. Each setter other than setAgreedToGdpr followed by its getter should round-trip the value. For example, setConnectedCount followed by getConnectedCount should return the same int, and the boolean flags should behave the same way. On a fresh context, each getter should return its default: false for the dialog, VIP and GDPR-agreement flags, 0 for the count, the supplied defaultValue for isConnectWhenVpnStarts, and true for isGdprConsentGiven. A value written before the change must still be read afterwards, which holds because the file name and mode value are unchanged.